Subclasses of BaseActivity override getContentLayout with different names for its int parameter. IntegralActivity calls it requestCode and MainActivity calls it tabIndex, so the override reads as if it handled activity results or tabs. The parameter should have one consistent name that says it selects which content view to build.

Right now IntegralActivity.getContentLayout(int requestCode) compares its argument with CONTENT_DIALOG_ID. On a match it builds a TextView with WRAP_CONTENT layout params and text size 16, and otherwise it falls back to super.getContentLayout. MainActivity overrides the same method with tabIndex and just delegates. Neither name fits. The value is a kind of content view, not an onActivityResult request code or a navigation tab. I'm renaming the parameter to type in both overrides. That is the most neutral name for "which layout to produce", and it lines up with how the value is used against CONTENT_DIALOG_ID. The base class's own parameter name still needs a look so all three agree.

A Java parameter rename doesn't touch the signature, overriding, or callers, and the dialog branch and super call keep working exactly as before. No test is needed beyond confirming it compiles. A check that CONTENT_DIALOG_ID still yields the TextView would cover the behaviour.